When a user toggles an opt-in choice and no update request can be built for it, the loading indicator comes on and never goes off. The screen stays stuck in a loading state. The flag should drop whenever nothing is sent.

In onItemClicked, the fragment sets mViewModel._isAPILoading to true and then calls getUpdateRequestObj. It calls updateOptInChoice only if that returns non-null. The existing comment says the observer lowers the flag whatever status comes back. That holds only when a request actually goes out. When getUpdateRequestObj returns null, no call is made and nothing reaches the observer, so the flag stays true. Whatever UI watches it probably stays in its loading state.

I could raise the flag only after a request exists. The comment says the flag goes up before the request is built, though, and I'd rather not change that ordering without looking at what depends on it. So I'm keeping the flow as it is and adding an explicit null branch that sets the flag back to false, and I'll update the comment to cover that case. A test should check that a null request leaves _isAPILoading false and never calls updateOptInChoice. It should also check that a non-null request still calls updateOptInChoice and leaves the flag true until the observer responds.